The generated binding classes, ButtonListBinding among them, read the data binding mapper through an unclear class and field, `androidx.databinding.h_2.a`. Nobody can tell from that reference what it does or where it lives. These classes should read the mapper from the data binding utility class under its real name, the same way in every binding. That keeps them readable and gives them one consistent way to make sure data binding is initialised before inflating or binding.

Each static `inflate` and `bind` entry point in ButtonListBinding first reads a `DataBinderMapperImpl` into a local `mapper`. The comment says the read only makes sure data binding is initialised first. The value is never used. The call then goes on to the component-taking overload with null. The source of that read, `h_2.a` in `androidx.databinding`, is opaque. I want it to point at `DataBindingUtil.sMapper`, which I expect holds the same mapper. That still needs a look: I should confirm the field exists, is reachable from here, and has the type `DataBinderMapperImpl`. Otherwise the assignment won't compile.

I'll keep the local read rather than drop it, because its only job is the class-loading side effect that triggers initialisation. In this file the import changes from `h_2` to `DataBindingUtil`. The other bindings use the fully qualified name, and I'll make the same switch in each of them, including FiveTextBinding, ThreeTextBinding, StemFragmentBinding and the rest. Some of those binding files probably still reference `h_2`, so I'll search for them. A test should inflate and bind each layout and check that the root view and component wiring come out unchanged.